The key-drawing code in our custom keyboard view is hard to read. Its local variables have names like `keyboard1`, `keysa`, `paint1`, `localRect2` and `localDrawable1/2/3`. These names say nothing about what the values are, and the numbered drawables don't even match the order of the cases. Anyone changing how the delete, I/O or done keys are drawn has to trace each variable back to find out what it holds. I want these locals renamed to say what they are. The view must draw exactly as it does today: same drawables, same bounds, same text size, colour and position.

The method I'm touching gets the current keyboard from `getKeyboard()` and returns early if the keyboard or its key list is null or empty. It then builds a centred, bold, anti-aliased sans-serif `Paint` and loops over the keys, switching on `key.codes[0]`. For -5 (delete) it draws the `ic_abc_del` drawable over the key's bounds. For 73 and 79 (I and O) and for -4 (done) it draws that same drawable. Then, if the key has a label, it draws the label in white at 18dp, centred horizontally on a `Rect` built from the key. The baseline is computed from the font metrics so the text box is centred vertically, and the inline comment works that formula through with sample numbers.

The problem is only readability. `keyboard1`, `keysa`, `paint1`, `localRect2` and `localDrawable1` through `localDrawable3` tell a reader nothing, and the numbering runs backwards compared with the case order. I'll rename them: `currentKeyboard`, `currentKeys`, `labelPaint` for the paint used on labels, `keyRect` for the key rectangle, and one name per drawable that matches its case. Those are `deleteIcon` for -5, `letterBackground` for I/O and `doneBackground` for -4.

One name can't serve all three drawables. Java switch cases share a single scope, and each drawable is declared directly in its case, so they need different names. The `Rect`, `FontMetricsInt` and `baseline` locals are declared inside the `if (key.label != null)` blocks. Each block is its own scope, so both cases can use `keyRect` just as they both used `localRect2` before. I'll keep `fontMetricsInt` and `baseline`, since those names are already clear.

I'm deliberately limiting this to renaming. The code raises other questions. There is an earlier `paint` that is configured but never used, which I'm leaving as it is. There is a `keys` check before the current keyboard is fetched, and the label-drawing block is duplicated between the I/O and done cases. Pulling the duplicated block into a helper, deleting the unused paint, or changing which drawable each case uses would mix a behavioural or structural change into a rename. That makes review harder. It's also unclear whether the I/O and done keys are meant to share the delete icon, so I'll flag it for a separate look rather than touch it here. The repeated `setTextAlign(Paint.Align.CENTER)` call inside each label block stays too, with only its receiver renamed.

Since every reference has to move with its declaration, the main risk is missing one. A leftover `paint1` or `localRect2` would fail to compile, which is easy to catch. The subtler mistake would be swapping `labelPaint` for the unused `paint` somewhere. That would still compile but would lose the text size and colour settings, because those are applied only to the label paint. I'll check that every `setTextSize`, `setColor`, `getFontMetricsInt` and `drawText` call goes through `labelPaint`, and that the comment with the worked baseline example stays next to the formula it explains.

Nothing outside this method should need to change, because these are all locals. A test should show the rendering is identical. For a keyboard with delete, I, O and done keys, the same drawable should be drawn at each key's bounds. Labels should be drawn in white at 18dp, horizontally centred, at the baseline from the existing formula. A screenshot comparison before and after, or a canvas-recording check of the draw calls, would cover that. A keyboard with a null or empty key list should still draw nothing extra.